Tidy up FileResourceManager's overwrite tracking without changing behaviour. The move/copy path copies `overwritten` into a redundant local before returning it, and the write path spells its flag `didOvewrite`. Both make the code harder to read and search. Callers should still get the same overwrite results.

In the move/copy method, `overwritten` is set when something exists at the target and is deleted first. The method then copies it into a final local, `didOverwrite`, and returns that copy after the copy or rename work. I can't see the copy or rename branch reassigning `overwritten`, but I need to check that before returning it directly. If it holds, the local adds nothing, so I return `overwritten` and keep the comment explaining its meaning. I'm not touching the delete-then-copy flow.

In the write method, the flag `didOvewrite` is misspelled, so I rename it to `didOverwrite` in both places. Its position has to stay where it is, before the `FileOutputStream` is created, because opening the stream creates the file and would make the check always true. The ETag is still read after closing. A test should pin down that writing a new file reports no overwrite and writing an existing one reports an overwrite, and the same for move/copy onto an empty versus an occupied target.